Checking whether a page is bookmarked, and adding or removing that bookmark, queries the bookmark table using the literal column names "gid" and "page". The bookmark schema is being reworked, so these hardcoded names can drift from the real columns. Bookmark lookups from the page view need to keep matching the table.

In PageFragment, two places open the datasource, get the BookmarkSQLTable and call getDataByValues with the column array { "gid", "page" }. The values are textAdapter.getGid() and the page number. BookmarkEntity now stores the channel's gid as channelID, next to channelName and page, which suggests the table stores the channel reference under a column that is probably no longer named "gid". If the literals stay, the lookup could match nothing or fail.

Rather than swapping one literal for another, I'll use the table's constants, COLUMN_CHANNELREFID and COLUMN_PAGE. That way the fragment follows whatever the table defines. The values stay the same, the gid and the page as strings. I still need to confirm that BookmarkSQLTable exposes these constants, that the channel-reference column really holds the gid and not some other channel id, and that no other caller still uses "gid". A test should insert a bookmark for a gid and page, check that both call sites find it, and check that a different page finds nothing.